Several standalone procedures and data providers, including the agenda client and post lists, seem to be dead weight now. Each still has its own direct test. They should go, but what the field user actually sees must stay covered. In particular, the service-execution screen must still show the team label with an empty name and team id 0 when the employee belongs to no team.

Today the agenda providers dp_clienteagenda and dp_clientepostoagenda have their own test. It checks today's open visits and the posts of a client, including an empty list for an unknown client. Team lookup is only pinned elsewhere, through the pgetequipe test, which expects id "0" and an empty description for funCodigo 43. Along with other helpers such as the patrol tag lookup, the offline company and the face-match lookup, these pieces are probably being dropped. So their direct tests have to go, and anything they guarded that still matters to the screen needs coverage through the screen itself. The combo ordering test still calls seedAgenda, so that seed stays.

The no-team case is the one I want to keep. In the existing execution-services test I can call execucaoservicos_level_detail for funCodigo 43 with AgeCli 5, AgePos 2 and gxid 2. I assert that Gxdynprop sets Txtequipe's Caption to exactly "Equipe: " with nothing after it, and that Equipeid comes back as "0". That pins the observable result rather than a helper that might be inlined or removed. Whether the screen still reaches team data through pgetequipe or some other path needs a look before I rely on it. Either way, the test fixes only the visible output.